Logging in the hook code goes through more than one logger singleton. Most call sites, including the island native-refresh coordinator and the lyric refresh paths in this file, use `Logger2.INSTANCE`, and at least one other hooker uses `HookLogger.INSTANCE`. Because of this, filtering, debugging and changing log output means tracking down several entry points. I want every hooker and task to log through the single shared app logger, with the same tags, messages and throwables as today, so that log behaviour is consistent and can be managed in one place.

In this class, several places log through `Logger2.INSTANCE`. Two metadata-building branches read it into a local `logger` before calling `MediaMetadataBuilder.buildMetadata`. The native refresh coordinator warns when the `updateDynamicIslandView` candidates cannot be resolved. It writes a debug line after it requests the Xiaomi native refresh. It also warns when `ResultExtractor.getError(result)` returns a failure, and it then forces `result` to `Boolean.FALSE` so the fallback runs. The code works, but logging is split across `Logger2` here and elsewhere and `HookLogger` in the media progress hooker. The work is to move every site onto the one `AppLogger.INSTANCE`.

I am keeping this a straight type swap. I am not restructuring the call sites. The tags such as "IslandNativeRefreshCoordinator", the message text and the throwable arguments all stay as they are. The `warn`, `debug`, `error` and `log` calls keep their shapes, which probably means `AppLogger` exposes the same method signatures as `Logger2`. I still need to check that, including the four-argument `log` overload that the mini-bar indicator uses. The local `logger` variables in the metadata branches look unused in what I can read. I am only retyping them and not deleting them, so as not to widen the change. In the unavailable-interface warning, the string helper `or1.m` becomes `MapFactory.m`. I need to confirm that `MapFactory.m` does the same varargs concatenation, or the message will change.

Other files need the same treatment: the width-limit hooker and its cache, the long-press invoker, the media session watcher, the ambient colour task, the delayed update task, the card switcher, the lyric island binder and the wave colour hook. A few neighbouring type references move at the same time. In the card switcher, the failure check becomes `kotlin.Result.Failure`. The wave colour hook's `colorArray` field becomes a `ConstraintPair`. `MediaSessionWatcher` needs an explicit `Function0` import. I have to grep for any leftover `Logger2` or `HookLogger` references before removing those classes.

For testing, the useful check is that each migrated site emits the same tag and message text through `AppLogger`. I especially want to confirm that the native refresh failure path still logs the warning and still falls back: when `getError` returns a throwable, the logger receives it and `result` ends up `FALSE`. A compile of the whole hook module will catch any missed overload mismatches.